Several TextWatcher implementations name their integer parameters i, i1, i2 (or i2, i3), which says nothing about which value is which. This extension's watcher should use the framework's parameter meanings so readers can tell them apart and the supertype naming mismatch goes away.

The watcher inside setListeners overrides beforeTextChanged and onTextChanged with bodies that do nothing, and names the ints i, i2, i3. Kotlin probably flags these because they differ from the names in TextWatcher, and that matters for named-argument calls. The names also hide that the two callbacks order their values differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So "count" sits in a different position in each, and a shared generic scheme like i, i1, i2 invites mixing them up if someone later fills in a body.

I'll rename to the framework's names, keeping each callback's own order, and keep the existing nullable CharSequence? type. The bodies stay empty, so behaviour doesn't change. The same renaming is being applied to the other watchers in the dialog fragment, product detail and login screens, which keeps the project consistent. Nothing new needs testing beyond a clean compile without the parameter-name warnings for these overrides.